When a nearest-parking reply carries no distances and no location is passed, every parking ends up at distance 0. The sorted set then falls back to ordering by id. That discards the order the service returned, and it can silently drop parkings that compare equal by id, for example when two share an id or both lack one. Every parking in the reply should be kept. Parkings at an equal distance should appear in the reply's own order, so the first entry is still the one the service put first.

Today `allFromResponse` builds a `TreeSet` whose comparator orders by `getDistance()` and breaks ties with `ObjectUtils.compare` on `getId()`. A `TreeSet` treats a comparator result of 0 as a duplicate, so any two entities with equal distance and equal ids collapse into one. `ObjectUtils.compare` also returns 0 for two null ids. When distances are missing, everything ties at 0, and the id becomes the only ordering. Id order has nothing to do with what the service considers nearest or most relevant.

I want the tie-breaker to be the position in the reply. I'll record each entity in a list just before adding it to the set, and compare ties by their indices in that list. Adding to the list first matters, because the `TreeSet` calls the comparator during `add`. I could instead store an order field on the entity, but the class is `Serializable` and `Parcelable`, and a transient sort key doesn't belong in its state. A local list captured by the anonymous comparator keeps this inside the method. `indexOf` is linear per comparison, which is probably fine for reply sizes like these. `indexOf` relies on `equals`, though. I still need to check whether `ParkingInfoEntity` overrides it, say by id. If it does, two equal entities would both map to the first index and collapse again. The `ObjectUtils` import then goes away, and the Javadoc needs updating.

The existing test should keep passing, because real distances still dominate the ordering. I'll add a case that clears the distance from every object's metadata in the same reply and passes a null location. It should still get all 6 entities, with 1003, the reply's first, at the head.